The WeChat login tests for the login screen start from a WeChat answer that is delivered straight to the activity. They never tap the WeChat button. So nothing checks that tapping it hands off to the WeChat app with the user-info scope, or that users without WeChat are told to install it. The tests should cover both paths, because this is the first step of every WeChat sign-in.

Today `wechatNewUserBindsPhoneNameAndInviteCode` starts the login screen and goes straight to `answerFromWechat`. It acts as if WeChat already replied. `wechatAnswersOfDenialUnboundAndKnownAccounts` does the same for the denied, unbound and known cases. Nothing taps `btn_wx_login`, so the outgoing side of the handshake is untested. A broken install check, a wrong target package or a wrong scope would all go unnoticed.

For the happy path, I'll register a `PackageInfo` for `com.tencent.mm` with the shadow package manager before starting the screen, so the app sees WeChat as installed. Then I click the button and take the next started activity from the application shadow, not the activity shadow, because the WeChat SDK probably launches through the application context. I assert that the component's package is `com.tencent.mm`, and I rebuild a `SendAuth.Req` from the extras to check that its scope is `snsapi_userinfo`. After that, the existing reply simulation continues unchanged. For the missing-app path I install nothing, click, and assert the toast "您尚未安装微信,请安装微信后重试!". I'll rename that test to cover the missing case. The denial, unbound and known-account checks after it stay the same. `PackageInfo` needs importing; `SendAuth`, `ShadowToast` and `shadowOf` probably need checking too.